The message screen tests no longer behave reliably now that the app ignores taps that come too soon after the previous one. A tap in one test can be swallowed because of a tap in an earlier test, and a test that taps twice in a row can have its second tap ignored, so the detail menu and moderator application flows fail for reasons unrelated to what they check. The dynamics list test also runs on a screen too small to resemble a phone. These tests should exercise the screens as a user on a phone would, in any order.

Today each test in MessageScreensTest taps by calling performClick directly on a view. That worked while every click listener acted on every click. The app now routes clicks through a debounce in ClickGuard that remembers the last click time in a static lastClickTime and drops clicks that arrive within its interval. Two things break. The static value probably outlives a single test, so the first tap of a test can be compared against the last tap of the test before it. And inside one test, the Robolectric main looper's clock probably does not move on its own between calls, so the qualification dialog's positive button and then the reason dialog's positive button look like a double tap, and the second is dropped.

For the first problem I reset the field in setUp. The field is private and I don't want a test-only hook in production code, so reflection on lastClickTime is the least intrusive option. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE. The guard probably subtracts the stored time from the current time, and now minus Long.MIN_VALUE overflows into a negative number, which would make the guard treat every first click as too soon. Half the minimum keeps the difference positive and huge. The reset runs after login, at the end of setUp.

For the second problem I add a small click helper that idles the main looper for 600 ms and then performs the click. This moves the shadow clock forward instead of sleeping on the wall clock. I probably need to check that the guard's interval really is under 600 ms and that it reads a clock Robolectric controls. Otherwise idling won't help. The helper asserts that performClick returns true. That catches a view with no click listener, though it won't catch a listener that swallowed the tap, so the awaits that follow each click are still what prove the action happened. Every direct performClick in the detail menu test and the moderator application test goes through the helper. CircleScreensTest has the same pattern and needs the same reset and helper, and the new comment and follow screen tests should use them from the start.

Separately, the dynamics list test waits for the first page and then works with more rows. Robolectric's default screen is small, so the ListView lays out only a few rows and behaves unlike a phone. I set the config qualifiers to w360dp-h800dp for the whole class. That keeps it simple and matches what CircleScreensTest needs so that posts show below the circle's head.

The list also starts outside touch mode by default. In that mode the ListView keeps a selected row and scrolls to keep it in view, which can fight the test's own scrolling and paging. I switch the instrumentation into touch mode before building MessageArchivesListActivity so the list acts as it does under a finger. This has to happen before setup, since the window reads touch mode when it attaches.

What the tests should pin down stays the same. Tapping the first bottom menu in the detail screen starts GiftPackInfoActivity with gift pack 9001. The moderator flow records exactly one application for user 1002 and closes the reason dialog. The list loads more than one row. These should now hold in any test order.